The image-loading config seems to have changed its API: the multi-transformation call these adapters and activities use, such as CenterCrop with RoundedCorners or CircleCrop, no longer compiles. In the chat banner adapter, getItem apparently no longer returns the bean type. The build needs to compile again, with images looking the same as before.

In createItemView the chat banner adapter inflates its item view and takes item from getItem(position). It loads item.getImg() through ImageLoader's createConfig, chaining transform with CenterCrop and an 18 px RoundedCorners. The compile failures probably come from two places. The config builder seems to expect a differently named method, transforms, when it is given several transformations. getItem in AdapterPager4Cycle probably returns an untyped value now, so the assignment to BannerListBean.DataBean fails. The data parameter already holds the bean. Still, I keep getItem and add an explicit cast, because that keeps the behaviour as it is and changes as little as possible.

The same transform call sits in AdapterAlbumBanner, ChatListAdapter, PersonaDataActivity and MsgListAdapter, so each one is renamed. The transformations keep their order and arguments. ChatListAdapter also moves from getContext2 to getContext, and MsgListAdapter's seqSet gains a Long type parameter. Files not looked at yet may still call transform and need a check. The best test is a full compile, plus a look at the rounded and circular images to confirm they render as before.